The reminder capsule built by CyreVioManager ignores the dismiss button: its dismiss handler is empty, so tapping it does nothing. Dismissing should take effect, closing the capsule and settling its task the way the other close paths do.

The manager is also out of step with code it depends on. The reminder payload now uses the shared model in the cyrevio package, whose delay value is a plain integer. The capsule exposes its button callbacks as properties. The tab red-dot event has renamed its fields. The manager needs to build against these again without changing how the reminder behaves.

Today the manager fetches the reminder through fetchCyreVio and decodes it as TaskRemindData. It copies delaySeconds into its own field when the value is positive, and builds a capsule with a button-click handler and a dismiss handler. The button handler tracks the bag click and may call requestCloseTask. The dismiss handler is an empty lambda, so a user who dismisses the capsule gets no response. Tab bubbles go out as TabbarRedDotEvent with redDotType and showRedDot. The timer schedules TimerDelayTask(this) after delaySeconds * 1000 ms.

The visible bug is the empty dismiss handler. The rest is drift around it. The payload model is now RemindData2 in the cyrevio package, and its delaySeconds is an Int, while the manager's field is used as a Long in the timer schedule. I will convert with toLong when storing it, and keep the existing "only if greater than zero" guard unchanged. The capsule now exposes onButtonClick and onDismissClick as assignable properties instead of setter functions, so both assignments change form. The button body stays as it is. TabbarRedDotEvent now takes type and isShow, so showTabBubble and postTabRedDot pass the same values under the new names. The TEXT type, the tab flag, the text, and clearing pendingTabFlag stay as they are.

For the dismiss behaviour, an inline lambda would be the obvious choice, since it could call private members directly. I prefer a small named action object that takes the card data, the manager and the context. That matches how the timer already hands `this` to TimerDelayTask, and it keeps the dismiss logic out of an already long builder. The cost is visibility. The action and the timer task have to reach manager behaviour from outside the class, so requestCloseTask, closeTaskAndShowCapsule, closeCapsule, showTabBubble, startTimer, cancelTimer and jumpToUrl become internal instead of private. Internal keeps them inside the module. Public would expose them to every caller. What exactly the dismiss action should do is probably to close the capsule and send the close request for its task. I still need to check that against the confirm path in closeTaskAndShowCapsule so the two stay consistent.

On edge cases: closeCapsule calls postCapsuleStatus before posting CLOSE, so a dismiss through it keeps listeners informed the same way. startTimer always cancels and builds a fresh Timer, because a cancelled java.util.Timer cannot be reused. Widening its visibility means more callers can reach it, but it stays idempotent in that sense. jumpToUrl still tracks and returns on an empty URL. A delaySeconds of zero or below from the new model still leaves the previous delay in place.

Other code has to move with this. The capsule view needs its callback properties, and the action class and RemindData2 must exist. Every other consumer of the old TaskRemindData or the old TabbarRedDotEvent parameter names needs a look. The API service's fetchCyreVio return type probably has to become RemindData2 as well, so that the observer's generic type matches.

A test should check three things. Invoking the capsule's onDismissClick really runs the close path, with a CLOSE capsule event posted and the close request issued for that card's taskId. handleData with a positive Int delay sets the Long field, and a non-positive delay leaves it unchanged. showTabBubble posts an event with isShow true and type TEXT, and postTabRedDot posts isShow false and clears pendingTabFlag.